In the activities list, a failed load-more request currently hides the whole list behind the no-data view, even when earlier pages are already on screen. It also loses the page that failed, so the next attempt skips it. A failed load should keep the loaded items visible and retry the same page.

Right now onLoadMore increments page before calling getActivitys(page), and onError never undoes it. One failed request therefore moves the counter past a page that was never fetched, and the next scroll asks for the page after it. onError also unconditionally sets smartRefresh to GONE and shows layoutNoData. That suits a first-load failure but wrongly blanks a list that already holds earlier pages.

In onError I will step page back, but only when page > 1, so the first page never drops below one. I will hide the list only when listData is empty. I prefer reverting in the error path over incrementing only on success. That would mean touching the success handler and the load-more listener, and the listener's comment already states the raise-first order. The exception logging stays as it is. A test should fail page 2 and then check that the existing items stay visible and the retry asks for page 2. A failure with an empty list should still show the no-data view.